The App fields that hold teenage-mode state have misleading names. `analyticsStarted` holds whether young mode is on, and `lastBackgroundTimeMs` holds server time in seconds. Readers misjudge what gates dialogs, tabs and tasks. Give the state names that describe what it is, with behaviour unchanged.

In MainFragmentCallback, the ActivityCloseEvent handler dismisses `withdrawDialog` only when `App.analyticsStarted` is true, and the config request runs either way. That flag is set from `open_teenage == 1` in the equipment callback. It is also what the settings screen shows as the teen-mode status. So it is really the teenage-mode switch, and the name makes this check look like an analytics condition. Its neighbours have the same problem. `lastBackgroundTimeMs` holds `current_time`, which is server seconds that MainActivity multiplies by 1000. `analyticsSessionActive` is set after a successful password check.

This is a pure rename: `youngModeOn`, `serverTimeSec`, `youngPasswordChecked`, plus the coin and notice fields, with no behaviour change. That means every reference has to move together, including comments like the one here. That covers ShowDialogCallback, DiscoveryFragment, RecordProgressLocal, SettingActivity, YoungPasswordSettingActivity and MainActivity. Some remaining files probably still need a look. Java and Kotlin callers both see the `@JvmField` names, so the build catches missed sites. A test should confirm the dialog still dismisses only while young mode is on.